The home view model tests only exercise the view model and isolated UI pieces. Nothing checks the full home route: that the stored places show up as pages, that swiping moves to the next favourite, and that tapping a place takes the user to its local forecast with the right location id. A regression in how the home screen wires up navigation would go unnoticed. I want a test that drives the real home screen over the real stores and asserts that a tap on the second place lands on that place's local forecast.

Today the test class builds real repositories, an AppConfig, a ConsentManager, a network monitor and a player in its setup, then drives HomeViewModel and small composables such as the warnings section. The AppConfig and ConsentManager are plain local vals inside setup, so nothing outside that method can reach them. The teardown cancels the scope, closes the database and shuts down the mock server. It does nothing for Urban Airship, because nothing here has started it yet.

What's missing is coverage of HomeScreen as a route. It needs a MainViewModel, a nav controller taken from the composition local, and a tracking service. To build a MainViewModel over the same stores I need the config and consent manager from setup, so I'll make both lateinit properties that setup assigns. That's better than building a second ConsentManager, which would reset Usercentrics state, or a second AppConfig that diverges from what HomeViewModel already sees. MainViewModel also pulls in PushTagUpdater, which needs UAirship.shared(). I'll register the UrbanAirshipProvider content provider through Robolectric and call UAirship.land() in teardown so one test's airship doesn't leak into the next. It also binds to AudioPlayerService, so I'll create that service with Robolectric and register its binder for the component name with the shadow application. Otherwise the bind never connects.

The remaining MainViewModel dependencies get the lightest real or fake versions I can find. That means an auth store in a file under filesDir, a no-op NetworkListener, a LoginWithBrowser with an invalid login host and a dummy redirect, a DevEventRepository that drops events, and FeatureToggles with no toggles. For navigation I'll build a NavHostController with a ComposeNavigator and a graph of empty composables for HomeRoute, LocalForecast and the two search routes. That way I can read where a click navigates without rendering those destinations. The no-op TrackingService goes in through LocalTrackingService, and the controller goes in through the local exposed as `cache`, which I alias to LocalNavController. The name is unclear, so the alias keeps the test readable.

The test stores Bern via the existing helper and adds Zürich (8002). It marks both as updated so they count as having data, and sets the initial home page to FAVORITE so home opens on the first favourite instead of the current location. The order of favourites is probably insertion order, so Bern comes first. That's an assumption worth keeping an eye on if the repository orders differently.

Timing is the main edge case. Data loads through the mock server and coroutines, so I'll use waitUntil with onAllNodesWithText and a generous timeout before the first assertion. A second, shorter wait covers the page after the swipe. onNodeWithText would throw while nothing matches, and it also fails if several nodes match, which could happen if a name appears in both a header and a pager label. After the swipe I click "Zürich" directly. If the name shows up twice, that click may need a narrower matcher.

The test must pin down two things. The current destination has to be the LocalForecast route, and the back stack entry decoded with toRoute has to carry locationId "8002", not Bern's "8001". Together those prove the swipe moved pages and the tap opened the tapped place. No production code changes are needed.